ImageLoader's memory-only lookup is named getBitmap2, which gives no hint that it only checks the in-memory cache and never loads anything. Callers in HomeActivity and elsewhere read as if they fetch images. The name should say what the method does, so call sites are clear and misuse is less likely.

Right now getBitmap2 on ImageLoader runs IdGenerator.generate on the url, returns getFromMemory for that key, and returns null when the image is not cached. HomeActivity relies on that null. In setEventInfo, a null result sends LoadEventBitmapRunnable to the thread pool. In loadEventTag, a null result sets a tag of 0 and makes eventTagIv invisible. WXEntryActivity only uses the bitmap as a share thumbnail when one is cached. The "2" suffix says nothing about this memory-only behaviour. That is confusing next to the putBitmap path, and it could lead someone to expect a network or disk load.

I am renaming it to getCachedBitmap and leaving the body alone. I am not adding a deprecated alias, because every caller can be updated at once: HomeActivity's two call sites, WXEntryActivity, and probably others that still need a check. Nothing about behaviour changes. A useful test is that getCachedBitmap returns null for a url that was never put into the cache, and returns the stored bitmap after putBitmap. While I'm at it, I'm fixing the manger and butonW/butonH misspellings in MemoryCache and TextureUtil.